The mod does not build: the engineer villager profession's registration is rejected by the compiler because its empty sets of requested items and secondary job-site blocks are not of the collection type the profession constructor accepts. The engineer profession should register with no extra items or blocks, as intended, so the mod compiles and the villager works in game.

The ENGINEER registry object builds a VillagerProfession named "redstone_optics:engineer". Both of its point-of-interest predicates match when poi.m_203334_() equals ENGINEER_POI, and it uses the engineer work sound. It passes two empty collections made with Set.of() for the requested items and the secondary POI blocks. The constructor probably declares those parameters as Guava ImmutableSet and not as plain java.util.Set. Set.of() returns a java.util.Set, which is not an ImmutableSet, so the call does not type-check. The fix is to pass ImmutableSet.of() for both and import com.google.common.collect.ImmutableSet. Casting would not help, because a JDK set is never a Guava ImmutableSet, and copying into one adds noise for an empty set. The PoiType constructor for ENGINEER_POI takes Set.of(...) of the brick block's default state. Its parameter is probably a plain Set, so I leave it as it is, along with the existing java.util.Set import.

The empty contents stay the same, so behaviour is unchanged: the engineer still requests no items and uses no secondary blocks. A check should confirm that the class compiles and that the profession resolves at registration. It should also confirm that a villager takes the engineer job at redstone bricks.